The shop page test fakes a load failure by passing a bare -6 as the error code to the web view client. Readers cannot tell which failure that number means. The test should say plainly that it simulates a refused connection, so its intent is clear and it stays correct.

The ShopTest case takes the WebViewClient from the shadow of webView1. It calls onReceivedError with the code -6, the description "refused" and a shop URL. Then it checks that main_nonetwork becomes VISIBLE and that the web view becomes GONE. The literal -6 is the value Android defines as WebViewClient.ERROR_CONNECT, but someone reading the test has to know that by heart or look it up. I use the framework constant instead. The value passed stays the same, so the page's reaction and the assertions stay as they are.

I could also add a local constant or a comment. But the framework already names this code, and a local copy could drift from it. I use the fully qualified android.webkit.WebViewClient, just as the client variable in this test already does, so no import is needed. Similar readability cleanups are going into other test files as well. Nothing about the behaviour under test changes, so this test needs no new assertions.